The field on GameLevel named `timer` is not a timer. It holds the player's money. Building a tower takes its cost from it, an upgrade takes a fixed cost, and a kill pays into it. It starts at 200 and is shown on the HUD. The misleading name makes the build and reward rules hard to follow and easy to misread. The field should be named for what it is, across the game and its tests, with no change in behaviour.

The int field `timer` in GameLevel starts at 200. onStateChange sets it back to 200 in step 8, and the HUD passes it to Painter.drawCounter next to the player's hp. Nothing counts it down over time, though. In Sprite, build() checks it against UPGRADE_COST or TOWER_COST and subtracts that cost. When a shot kills a sprite, `kind - 45` is added to it. So it is the player's currency, and "timer" suggests a countdown, which misleads anyone reading the build logic or the tests. I'll rename it to `budget`. Adding a comment next to a wrong name would leave the confusion at every place the field is used. A getter would change how it is accessed for no gain, since the field is package-visible and written directly from several places.

This is a pure rename, so every reference has to move together. That means the field, the step-8 reset, the HUD draw call, and the onStateChange javadoc that says "timer 200". In MainCanvas it is reset to 200 in three places. Sprite's build() and its kill reward also use it. The tests assign and assert on `level.timer` (ProgressTest, BattleTest, BattleRulesTest), so they need the same rename. The existing numbers should then still hold unchanged, for example 200 after reset, 90 after building kind 24, 0 after a 30-cost upgrade, and 207 after the kill. That serves as the check that behaviour did not move.